The banner CSM action consumer reads a static visibility field from the interstitial module's close-button helper, then never uses it. This leaves the banner code dependent on the interstitial module for nothing. The dead read and the cross-module import should go, and close-button visibility should behave exactly as it does now.

In the branch of BannerCsmActionConsumer that handles the close button, the value is cast to ImageButton and shown with setVisibility(View.VISIBLE). Before that, the code loads InterstitialAdActivity.CloseButtonHelper.visibilityState into a local that nothing reads. The read has no effect on behaviour. One cost is an import of com.smaato.sdk.interstitial.InterstitialAdActivity, which ties this consumer to the interstitial package. It could also force that class to initialize statically, which is probably unwanted on a banner path.

I am deleting the local and the import rather than wiring the value into setVisibility, because the button is clearly meant to become VISIBLE regardless. The ImageButton cast stays as it is, since its comment says other View subtypes throw. The same dead-read pattern appears in ActionConsumer with RichMediaWebView.ChromeClient.jsDialogState, so I am cleaning that up alongside. A test should check that an ImageButton ends up VISIBLE and that a non-ImageButton View still fails the cast.